After a sample-garment comment is submitted, the order detail screen does not react correctly. The comment screen is also out of step with the current form-item entity's parameter names. The comment success should reach the detail screen through the event it listens for. The comment form should keep its hint, 100-character limit, 130 height and edit icon.

Today DbCommentViewModel builds itemComment with ItemCommonEditEntity arguments such as contentHint, inputCount, contentMinHeight, isMultiLine and rightIcon. The sibling DbOrderDetailViewModel is moving its form items to names like title, itemBg and itemHeight, so the shared entity types are probably using a different set of property names now. I'll map the same values onto hintText, maxCount, mHeight and hintImage. There is no obvious counterpart for isMultiLine. I need to check that the multi-line edit view still behaves as multi-line without it, because a 130-high single-line box would be odd.

On success, the view model sends DbOrderDetailActivity.getRefreshKey(). The detail activity should instead receive a dedicated comment-success signal, so I'll send getDetailCommentSuccess(). I have to confirm that accessor exists on DbOrderDetailActivity and that the activity observes it, and that nothing else relied on the old key from here. The activity's onDestroy still tells OrderManagerV2Fragment to refresh, so the list stays covered. A test should check that a successful submit emits exactly that event before finish(), and that a failure only shows the toast.